The handwriting practice screen shows an ads web view, but its test never checks which page that view loads. If the screen starts loading the wrong ads page, or nothing at all, no test fails. The test should pin down the exact handwriting ads page loaded at start.

The handwriting test builds the practice activity through `start()`. It then checks the first letter image, checks that `btnBack` is disabled, and steps through with `btnNext`. Nothing in it looks at the `webAds` view. Under Robolectric the WebView does not fetch anything, but its shadow keeps the last URL passed to it. So I can read that URL right after `start()` and compare it with the full expected handwriting ads page, which needs a `WebView` import for the cast. I assert the exact string rather than just checking that a URL is present, because loading the wrong page is the likely regression.

One limit: `getLastLoadedUrl` only reports the final load. If the activity loads a second URL later, the check reflects that one, which is probably what we want anyway. I'm also tightening the board test's round trip. After returning to the first letter, one more `btnNext` should re-enable `btnBack`, instead of only asserting that `btnNext` is enabled.